If the user leaves the Try tab while its index or list requests are still in flight, the replies can arrive after the fragment's view and handler are gone. The late reply then posts UI updates that crash or touch dead views. Late replies for a destroyed fragment should be quietly dropped, as on the other index tabs.

In TryFragment, the callbacks for getTryIndex and the list request always use mHandler. Every onSuccess posts refresh messages, and onFailure sends MSG_RESET_FRESH and MSG_RESET_LOAD_MORE. Nothing checks whether the fragment is still alive. HomeFragment now clears mHandler in onDestroyView and makes a new one in initViews, so a null mHandler becomes the sign that the view is gone. TryFragment needs to follow the same rule. In each callback I return early when mHandler is null. For the list onSuccess and onFailure, the check comes after the super call, so the listener's own handling still runs. I also build the index listener with the no-arg HttpListener constructor, the way QuestionFragment already does. I still need to look at what the false argument controlled.

I still need to check that TryFragment's mHandler is actually set to null on teardown, either in this class or in BaseIndexFragment. Without that, the guard never fires. A test should destroy the view while both requests are pending, then deliver a success and a failure. It should check that nothing crashes and no message is posted. A normal reply with a live view should still refresh the banner and the list as before.